Opening the goods-choosing screen without a network connection leaves the user stuck: the loading indicator stays up and nothing explains why. Offline, the screen should show the "请检查你的网络链接" toast and leave no progress dialog spinning, so the user knows to reconnect.

In the existing ShopJobsTest case, products load and their names appear in the list after the background work runs and the looper idles. Nothing covers opening Activity_ChooseGoods while offline. My guess is that the activity shows a progress dialog before its fetch, and the no-network branch either stays silent or returns without dismissing that dialog. I still need to confirm that in Activity_ChooseGoods. The fix belongs in the activity's offline path: either dismiss the dialog there or check connectivity before showing it. In both cases it should raise the network toast. I would rather not rely on a failure callback that may never fire while offline.

For the test, I extend the existing case. I call offline(), build the activity again with the same intent, and assert two things: the toast text and that ShadowDialog.getLatestDialog() is not showing. One edge case matters here. If the activity shows no dialog at all, the latest dialog may be left over from an earlier step, or it may be null. That needs a look so the assertion is not passing for the wrong reason.